The SkyCircleLoadingProgress view reads its XML attributes by bare numeric position (0 through 8), so a reader cannot tell which attribute each read refers to. If the attribute set is ever reordered or extended, values could silently land in the wrong fields. The same problem exists in the other Sky widgets. Attribute reading should be self-describing and robust to such changes, with current defaults kept.

Right now the init block in SkyCircleLoadingProgress calls obtainStyledAttributes with an array named `d.i`, an unclear name. It then pulls running from index 2, repeat from 0, text from 3, textColor from 4, layoutMode from 5, textSize from 7, imageSize from 1, textMargin from 6 and the custom drawable from 8. Nothing ties those numbers to attribute names except their order, which is fragile and hard to review. I want to replace each literal with the generated R.styleable.SkyCircleLoadingProgress_skyProgress* constant. That way the build supplies the index, and a reordered or grown attribute set can't misroute values. I could instead put a comment beside each number, as the other widgets do in places. But comments drift, and constants are checked by the build.

The defaults stay exactly as they are: true for running and repeat, null text, color 0, layout mode 0, sizes 0, a 12dp text margin via DpConverter, and customDrawableId for the drawable. I'm sticking to index lookups and not changing behavior. The styleable array passed in is still `d.i`. That needs a look to confirm it is the same array as R.styleable.SkyCircleLoadingProgress, because the named indices only mean anything against that array. SkyEditText, SkyRadioButton and SkyCheckBox get the same treatment, and their now-redundant index comments go. A test should inflate the view from XML with every attribute set and check each field. A second case with no attributes set should confirm the defaults, including the 12dp margin.